The friend ECG alert test does not check that the wearer sees any on-screen notice when the location service starts and the alert goes out with its fix. The test should confirm that the "定位消息" toast appears, so a silently missing notice gets caught.

In this test the wearer's ECG alert record starts out undone. We then build and create LocationService with the locate intent, and after that we query the emergency contact's alert list through alerts(friendToken). Nothing in the test checks what the user sees at the moment the location fix comes in. The service probably shows a toast with the text "定位消息" when it handles the fix, and if that call were dropped the test would still pass.

I'm adding a wait on Robolectric's ShadowToast.showedToast("定位消息") right after the service is created, using the await helper the test already has. I use await and not a one-time assert because the toast probably comes from asynchronous work inside the service. The text has to match the service's message exactly, so I still need to confirm that string in LocationService. The steps that follow in the test stay the same.